The guest charging, login, sign-up and related UI tests are slow and hard to reproduce. Each run builds phone numbers from the clock, and each validation check polls for seconds. Test data should be predictable, and client-side validation messages should be checked directly without timed waits.

Right now GuestChargingTest seeds `phones` from `System.nanoTime()`. The other suites do the same with their own slicing: `substring(5, 13)`, `substring(0, 8)` or `% 100000000`. So every run uses different numbers, and a failure tied to one number cannot be replayed. The suites also slice the clock in different ways, though ChargingTest and ReservationTest share one. I'll seed `phones` with a fixed 8800000000L and keep the `++phones` increments. The other suites can share one `unique()` helper in the base class instead of keeping local copies like SignUpTest's. Whether the stub server starts empty, so fixed numbers never clash across runs, still needs a check.

The validation checks call `shows(text, 2000)`, which polls the screen for up to two seconds. Messages such as enter_mobile, invalid_mobile and enter_email_id come straight from form validation. A helper that asserts on the message just raised is quicker, and a leftover message from an earlier case cannot satisfy it. The enter_valid_email_id check stays on `shows` for now; I should confirm that message is raised the same way before moving it. A test should pin down that each empty or bad input produces exactly its own message.